Every time the draw update service handles an intent, it creates a Volley request queue and never shuts it down. That leaves its dispatcher threads running after the work is done, and they pile up with each update. Each update should end its queue's threads once it finishes, whether it succeeds or fails.

At present, UpdateDrawService.onHandleIntent declares its RequestQueue as a final local inside the try block and calls Volley.newRequestQueue(this) there. Nothing ever calls stop() on it. When the method returns, normally or through one of the catch blocks that post an UpdateDrawErrorEvent, the queue's cache and network dispatcher threads stay alive, so they leak on every intent. The jackpot and stats services have the same pattern and should get the same fix.

I'll move the declaration above the try and start it as null, keep the assignment inside, and add a finally block that calls queue.stop() when the queue isn't null. The null check matters because buildUrl can throw before the queue exists. Using finally rather than stopping at the end of the try also covers the error paths. The test helper should record the threads that exist before the work runs. Afterwards it should join any new NetworkDispatcher or CacheDispatcher threads and assert that none are still alive, on both success and failure.